The community comment reply task declares its body with a type named com.google.gson.n_2 and sends the call through an unclear method J0. Neither name reads as the Gson and Retrofit API that the rest of the code expects. It should use the standard JSON object type and the normal asynchronous enqueue call, so that it matches the sibling request classes and is clear to readers.

Right now AddCommunityCommentReplyTask keeps its request body as com.google.gson.n_2, and its constructor takes that same type. After the error check in run(), it calls addCommunityCommentReply(...).J0(new TopicCommentHandler(this)). The odd type name and the J0 call give no hint that this is a Gson JsonObject being queued asynchronously. Callers that build a JsonObject probably can't pass it cleanly, and the networkInterface signature likely expects JsonObject as well. I'll change the field and constructor parameter to com.google.gson.JsonObject and replace J0 with enqueue. The early return when error is non-null stays as it is, so a failed request still posts nothing.

This is one piece of a wider cleanup. EditCommunityCommentReplyRequest, UpdateTopicRequest, TicketUpdateTask and AddTicketCommentRequest get the same type and enqueue fix, and TicketReplyRequest gets the enqueue fix. I'll keep the fully qualified name here instead of adding an import, which matches the neighbouring classes. I still need to check that addCommunityCommentReply in the network interface takes a JsonObject, and that every caller of this constructor passes one. A test should check that with an error set, nothing is enqueued, and that without an error the body, topicId, commentId, queryParams and authToken reach addCommunityCommentReply and the result is handed to TopicCommentHandler.